The hotel filters panel in search results drops part of what the offer response sends for each filter. Description lines for a group are never shown, text options appear without their description lines, and options that come with an image appear as plain text instead of showing that image. Users therefore lose context, such as badges and explanations, that the backend provides to help them choose. The panel should show each group's description lines under its title, show text options with their description lines, and show image options as their image alongside their name and hotel count.

Right now the filters module view builds one block per group. The price group becomes a range slider. Every other group gets a TextView with the group name followed by one row per option. The option builder makes only two choices. If the group key is STARS_GROUP it inflates the star layout and sets the rating from the option id. Otherwise it inflates the text option layout, showing the option name or, if there is none, the id. In both cases the count goes next to a checkbox whose content description is "group:id" and whose click toggles the option. The response model already has a description on groups and options and an image on options, but this view never reads them. That is why those details don't appear.

I will handle the group description first. Right after the group title I add one line per entry in group.description. Each line is a list of DescriptionElement, so I need a small helper that turns a list of elements into a horizontal LinearLayout. For each element it inflates either an image description layout, loaded with Glide when element.image is set, or a text description layout holding element.text. I wrap each element in its own FrameLayout before adding it to the line. The same helper then covers option descriptions: in the text option branch I add each of option.description's lines into the layout's filterDescriptionContainer. That container has to exist in the text option layout, so I need to check the XML and add it if it is missing.

For image options I put a new first branch in front of the stars check, keyed on option.image != null. An option that brings its own image should display that image no matter which group it belongs to. Checking the image before the group key means an image in the stars group would win over the rating bar, which I accept. The branch inflates a new image option layout, loads the image into its icon with Glide, and fills in the description, count and checkbox exactly as the other branches do. Keeping the same contentDescription format and the same toggle handler means selection and tests keep working unchanged.

I considered building the description views directly in code, without layouts, as the group title already is. Inflated bindings let styling live in XML, and the other branches already work that way, so I'm choosing bindings. This needs three new layout files: image option, image description and text description. It also needs Glide imported here, and it is probably already a dependency of the project.

On edge cases: an empty description list adds nothing, so groups and options without descriptions look as they do now. If an element has neither an image nor text, the text branch assigns its text anyway, which leaves an empty TextView. If an image option has no name, its description shows an empty string, whereas a text option falls back to its id. I'm keeping that difference on purpose, since the image stands in for the label. The price group's range slider is not affected.

Tests should cover several things. A group with description lines renders those lines under its title, with text and image elements kept in order. A text option renders its description lines inside its row. An option with an image uses the image layout even in the stars group. The checkbox contentDescription remains "group:id" in every branch, and clicking it still sends OptionToggled with the right key and id.